The UI kit library's resource class doesn't list the notification bell icon or the text for its dropdown menu samples. Screens that use them can't build or find those resources, so the new Robolectric start run can't launch all three apps and capture their screens.

The uikit R class now has only a drawable class (ic_brush, ic_check_box, the post_N images and so on) and no string class at all. Code that asks for the notification icon or for the dropdown labels (simple, with search, with style, items 1 and 3) has nothing to point at. I add baseline_notifications_24 to drawable and a new string class with a private constructor, matching the existing pattern.

The IDs can't be chosen freely. They have to match the ones the packaged resource table actually assigns, or a lookup lands on the wrong resource or none. The app's R gets ic_arrow_back_ios_new at 0x7f0500af in the same change, so I use the next value, 2131034288, for the bell. The strings go in the 2131427356 to 2131427360 range. I still need to check that these don't collide with any other R class. Entry order inside drawable doesn't matter. A second module-level R probably isn't worth it. The start test should show that the screens using these resources render with their texts, not with blanks or crashes.